The boutique pictures fragment still uses scheduler types whose names are unclear: `G4.IoScheduler` and `u4.AndroidSchedulers`. Its VIP checks also read `UserProxy.isVip` as a property. The rest of the project is moving to the standard RxJava 3 scheduler APIs and to `UserProxy.isVip()` as a call, so this fragment should follow. The lottery request should still run in the background with results on the main thread. The price styling and the flip-or-video decision should behave as before.

Today the lottery call, `PixelApiFactory.getApi().doLottery(requestBody)`, subscribes on `IoScheduler.scheduler` from `G4` and observes on `AndroidSchedulers.mainThread()` from `u4`. The sibling screens are switching to `Schedulers.io()` and the RxJava 3 Android `AndroidSchedulers`: the edit mirror fragment, the result activity, the badges dialog and the share helper. The edit mirror fragment also moves to calling `UserProxy.isVip()` as a function. Probably the property form no longer resolves against the updated `UserProxy`, so this file would not build as it is.

The fix is to swap the two imports for the RxJava 3 ones. `subscribeOn` then takes `Schedulers.io()`, and `observeOn` keeps `AndroidSchedulers.mainThread()`, which now comes from the new package. The threading contract in the comment stays the same: work on IO, then `RewardClaimer` and `RewardResultHandler` run on main. I keep the nullable `?.` chain as it is rather than tightening it, because the API's return type is not my concern here.

For VIP, the two conditions have to stay in step: the click handler in the flip branch and `updatePriceStyle`. The comment says the video icon appears exactly when the click branch is not taken. I change both to `isVip()` together and leave the `>= 2` remaining-times threshold and `videoMode` untouched, so the conditions remain equivalent. I should still check that `UserProxy.isVip()` returns the same value the old property did. A test should cover three things. First, `updatePriceStyle` shows centred text for a VIP user, for a user with two or more remaining times, or in video mode, and the video icon otherwise. Second, the click path starts the flip under the same conditions. Third, lottery callbacks arrive on the main thread.